Address serialization does not reliably honour the output format's choice about writing default values. Whether a null street, house number, postal code, city, region, area or country code ends up in the output should depend on how the active encoder is configured for that particular field. Today the decision goes through a helper that knows nothing about the encoder or which field is being written. Null address parts should be omitted when defaults are off and written as null when they are on, so that encoded addresses look as the format expects and decode back unchanged.

Right now the encode path opens a CompositeEncoder `b2` for the address descriptor. Before each of the seven nullable string fields, at indices 0 through 6, it asks `app.dispatch.C(descriptor2)` whether to write the field even though it is null. What that helper does is unclear. It takes only the descriptor, with no element index and no reference to `b2`, so it cannot be answering the real question: would this encoder, for this element, write a default value? The answer cannot vary by field, and it cannot follow whatever default-encoding setting the active format has. A non-null value is always written either way, so the problem only shows up for null fields.

The encoder already answers this question through `shouldEncodeElementDefault(descriptor, index)` on `CompositeEncoder`. So I ask `b2` directly, passing the same index that the following `encodeNullableSerializableElement` call uses. Keeping a shared helper and adding an index parameter would still leave the answer coming from somewhere other than the encoder doing the writing, which is the root of the mismatch. The existing guards stay as they are, `z || field != null`, and so does the order of the fields. Each index has to match its field exactly; an off-by-one would tie one field's decision to another element.

Similar unclear helpers turn up in other serializers. In `HistoricalBenefitsSerializer` the `dischargedEnergy` check and the required string writes need the same treatment. Other generated serializers probably need a look as well. A test should encode an address with some fields null. With defaults off, those keys should be absent. With defaults on, they should be present as null. In both cases decoding should give back an equal address. A fully populated address should encode all seven fields in either mode.